The compose screen has fallen out of step with the shared form and row-list helpers that the other screens use. It still calls them with older argument names: a min-pixel height for the rich body editor, an `into` target for hints and buttons, citation-style fields on recipient cards, and a free-function capitalizer for month labels. The app should build again, and composing should look and behave as before. Recipients with a role show it as a label and stand out. Empty attachment and upload lists show their placeholder hints. Month choices appear capitalized in the app's locale.

The compose fragment builds its UI through the shared `form` helper and `Row.Card`, plus a plain `LinearLayout` it creates itself for the schedule list. Today it passes the body editor `value = ""` and `minPx = 320`. It sends hints and remove buttons into the attachment and upload containers with `into =`. It describes each recipient card with `citation` and `citationEmphasis`. It wraps month labels in a `capitalized(text, locale)` call. The other screens use a consistent vocabulary: cards with `title`, `subtitle`, `detail`, `badge`, `highlight`, `dim` and `onClick`, and string `.capitalized(locale)` used as an extension. That suggests the helpers have settled on these names, and this file is probably one of the callers still using the old ones.

I could add compatibility overloads or aliases in the helpers so the old names keep working. That would leave two spellings for the same thing and make the card API harder to read. I'd rather keep one vocabulary and update the call sites here, the same way the content and schedule screens are being updated.

Most mappings are direct. The recipient role label becomes the card's `badge`, and the "role is not none" emphasis becomes `highlight`. `into` becomes `parent` for both `form.hint` and `form.button`. The body editor takes `html = ""`. Both month pickers, the one for the shifts checkbox and the one in the attachment dialog, switch to the extension form of `capitalized` with the same locale argument they already pass. The height needs more thought. The old name says pixels and the new one says dp, so keeping the number 320 means the editor comes out taller on dense screens. I think that's acceptable, and probably what the old name really meant, but I want to look at the layout on a real device before settling it.

The edge cases I need to keep intact are mostly in the conditions. A recipient whose role is "none" gets no badge and no highlight, and any other role gets both. An empty `schedules` or `files` list still produces exactly one hint in its container before the loop, which then adds nothing. Removing an attachment still redraws both lists through `renderAttachments`. Month ranges stay the same: -1 to 4 for the shifts option and -1 to 6 in the dialog.

Beyond this file, any other caller of the old helper names has to move too, or the build will fail. I'll search the project for `into =`, `minPx`, `citation` and the free-function `capitalized`. For tests, the first check is that the project compiles. After that, a UI or unit test should pin down four things: a "to" recipient shows its role badge and is highlighted, a "none" recipient shows neither, an empty attachment list renders only the placeholder hint, and month labels start with a capital letter in the app locale.